The popup dismiss handler marks its popup with a bare idle value, and when the popup is dismissed it finishes the flow with a bare invalid error. Both should be distinct popup kinds that the popup handler can match by class, like other popup screens, so that routing and the failure result stay unambiguous.

Today PopupDismissHandler exposes IdleState as its input. Every dismissal, whatever the popup type, calls orcaDestroyer.finish with Result.failure(Invalid). Both are loose objects. According to the new doc comment on PopupError, a popup screen is matched by the class of its kind, so every kind needs its own class. The sealed PopupError hierarchy under RetryableThrowable gives each kind that: Idle, Invalid, Exit and Info are data objects, and NotSet is a class with a message. I use PopupError.Idle as the input and PopupError.Invalid as the failure. Other screens, such as PopupNavigationHandler and PopupPresenter3, move onto the same hierarchy, so keeping a separate marker here would split the matching.

The title resource and the dismiss behavior stay the same. Only the marker values change. Anything that compared the dismiss result against the old Invalid probably needs a look and a switch to PopupError.Invalid. The old IdleState and Invalid should be checked for other users before they are dropped. A test should check that input is PopupError.Idle, and that dismissPopup for any popup type finishes the destroyer with a failure holding PopupError.Invalid.